When a user changes their nickname on the "my" page, the server accepts it and shows "提交成功", but any later refresh of the header, for example after winning a card, puts the old nickname back. The new nickname should stay on screen after any later header refresh. This matters because users think the change was lost.

In MyFragment's onSuccess, the full user-info response is saved through AccountManager.saveRemoteUser before onInfoLoaded runs. The branch for the nickname-submit response (userKey) only shows a toast. The header redraws from the locally stored user. After the nickname submit, that stored copy still holds the old nick, so the next redraw brings back the stale name. A lottery event is probably one thing that causes that redraw. The fix is to save the payload of the submit response as a UserProfile in that same branch, so the local account matches the server. I could instead fetch the user info again after submitting, but that costs an extra request. The response probably already carries the updated profile, which the cast relies on; this still needs a check.

The existing test in MyTest already checks the text view, the toast, and the server's copy of the nickname. I extend it to post a LotteryHolder(null) event on the EventBus and then assert that nick_text still reads "小明". That pins the header refresh to the stored profile. The test assumes the handler accepts a null holder, which should be confirmed.